The ordering rule for dates with a missing date sorted last is hand-coded twice. GsmTimeSlot uses it when ordering time slots by start and then end date, and the phone number table model uses it when ordering by last connected date. Both copies should use one standard, declarative form so they are easier to read and keep consistent. Sort order must not change.

Right now GsmTimeSlot.compareTo compares start dates and falls back to end dates when they tie. Both comparisons go through a private compareDates helper. That helper returns 0 when both dates are null and 1 when only the first is null, so null sorts after real dates. It returns -1 when only the second is null and otherwise uses Date.compareTo. MobilePhoneNumberTableModel.compareLastConnectedDate repeats the same null checks inline. The JDK already gives exactly this behaviour with Comparator.nullsLast over the natural order, so I can replace the hand-written branches rather than move the helper into a shared utility.

In GsmTimeSlot I hold the comparator in a static final field, because compareTo runs for each comparison during a sort and building it each time would be wasteful. I also need to import Comparator. The table model builds it inline, which needs a Date import. A test should pin down null-versus-null giving 0, null versus a date giving a positive result and the reverse giving a negative one, and the end-date tie-break in compareTo. It should also confirm that a non-GsmTimeSlot argument still returns -1.